The card providers still build their worker-thread mapping steps on the oddly named mapping interface `rx.c.e` and its method `a`. They should use the standard RxJava `Func1` contract with `call`, so the code reads clearly and matches the `Action1` callbacks beside it. Card behaviour must not change.

In TemplateCardProvider, loadTemplateCardAsync starts from `c_2.b(Integer.valueOf(0))` and maps through an anonymous `rx.c.e<Integer, RemoteViews>` whose `a` method reads `CardServerConfigKey.getTemplateCardInfo()`, logs the bean and builds the RemoteViews. A null result removes the card via updateCard. The name `rx.c.e` is unclear and sits oddly next to the `rx.functions.Action1` import. Other providers have the same pattern, including BottomSpace, Behavior, Video, MiGuVideo, ParkingPosition and Weather, plus filters that map to Boolean.

I am switching the anonymous class to `rx.functions.Func1` and renaming `a` to `call`. The body stays identical, so the null handling and the scheduling chain keep their behaviour. I also add the import here. Files that import `rx.c.e` directly swap that import. Because `@Override` is present, the compiler catches any signature mismatch. That only holds if `c_2.b` and `RxJavaUtil.postRunOnSingleObserveOnCard` accept `Func1`, which still needs a look in the remaining files. A test should confirm the template card still appears and that a null bean still removes it.